Opening a downloaded file for viewing fails on Android 7 and later, because the app hands other apps a file:// address, which those systems reject. Files should open in whatever app views their type on current Android versions too, not just on old ones.

Right now openForView builds an ACTION_VIEW intent whose data is Uri.fromFile(file) and adds FLAG_GRANT_READ_URI_PERMISSION. From Android 7 on, passing a file:// URI to another app throws when the activity starts, so the call lands in the catch and returns false. The read-grant flag is already there, so the only thing needed is a content URI. I'll use FileProvider.getUriForFile with the authority "com.calnelor.aim.provider", so the receiving app reads the file through the provider and the grant actually covers it.

getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths, so I move the setDataAndType call inside the try. That refusal then takes the same false return as a missing viewer. I still need to check that the manifest declares a provider with this authority and that its path configuration covers wherever downloads are saved. A test should open a file and check that the started intent carries a content URI and the read-grant flag.